Renaming a recording is out of step with the rest of the recordings screen. Marker editing, backup export, moving between storage places and the list's row actions all work on one shared recording model. The rename step still expects the older entry type, so the whole thing cannot build and renaming cannot run against the same objects as everything else. Renaming should accept the same recording objects as the other actions. Everything the user sees should stay as it is: the trimmed name keeps its old extension, and clashes with other shared files are still caught regardless of letter case.

Today the rename coroutine block takes a RecordingEntry in its constructor and builds a new copy of itself in create by casting the subject to RecordingEntry. In invokeSuspend it casts the subject again. It builds the new name from the trimmed text plus the old extension, then loops over the library's recordings, casting each one to RecordingEntry. That loop flags a clash when another entry has location Shared, a file name equal ignoring case, and a different id. The neighbouring actions (adding and clearing markers, the export copy, the place change handler, the list actions) all use Recording. So this block is the one that is left over. It would also throw a ClassCastException if it were handed the new objects.

The fix is to swap the type in the four places it appears: the constructor parameter, the create cast, the subject cast, and the cast inside the loop. I'm keeping the logic exactly as it is rather than reworking the clash check. The field reads stay location, fileName and id, so I still need to confirm that Recording exposes location, since the place handler and list actions read destination. I also need to check every caller that builds this lambda and make sure it passes a Recording. The local unit variable is declared as UnitValue, and I'm retyping it as kotlin.Unit to match the Unit the other blocks return. It is still assigned UnitValue.INSTANCE, which probably already is that object, but I'll check that it compiles.

A test should pin down three things. Renaming " take " on an m4a file gives "take.m4a". A shared recording whose name differs only in case still counts as a clash. A recording renamed to its own current name is not blocked by itself, because the id comparison must still exclude it.